The live-home "best starting" section opens the live calendar, from both its card and its "more" action, through a chain of single-letter router calls on an unclearly named class. Other screens use the same chain, and nobody can tell what each call does. These navigations should use ARouter's public, readable API, with no change to routes, extra keys, passed beans or click tracking.

Right now onCardClick and onMoreClick in LiveBestStartingDelegate call a_2.d().b("/app/live/calendar").O("filterBean", curJumpUrlBean).A(context), imported from com.alibaba.android.arouter.c. Going by how the same pattern is used at other sites, d() gets the router instance, b() builds the path, O() attaches a serializable extra, Q() a string extra, and A() navigates from the context. I am mapping these one to one onto ARouter.getInstance().build(...).withSerializable(...).withString(...).navigation(...) and swapping the import for the launcher ARouter. This keeps the behaviour identical, and I see no need for a wrapper helper. A wrapper would make each call site read differently from the public API that everyone knows.

I keep the details as they are. The card click passes curJumpUrlBean itself, not a clone. The key stays "filterBean" for the calendar, while the filter route uses "filterbean". trackViewOnClick still runs after navigation. JumpUrlBean probably already works with withSerializable, but that still needs a check. The other delegates, adapters, fragments and views use the same chain and need the same change. A test should check that both clicks go to "/app/live/calendar" with a "filterBean" extra that holds the delegate's bean.